Every Parcelable creator for the wallet types casts what it gets back from SafeParcelReader's nested-object and typed-array reads. The casts clutter dozens of creators and hide type mistakes until runtime. Reads should come back already typed by the creator passed in.

Today `WalletListConfigCreator` reads `apiLoaderConfigs` through `createTypedArray` and `presentationConfig` and `sortOrderInfo` through `createParcelable`, casting each result to the field's type. The casts are probably needed because those reader methods return plain `Parcelable` and `Parcelable[]` instead of the creator's type. The same pattern runs through `PassFilterCreator`, `GetSortOrderRequestCreator`, `MdocResultCreator` and the other creators. A wrong cast, such as pairing one type's CREATOR with another type's field, compiles fine and only fails when a parcel is read.

I plan to make both reader methods generic over the creator's type parameter, so the result is typed from `X.CREATOR`. Then I can drop every cast rather than add a helper for each type. The array case needs a look: the returned array has to be built through the creator's `newArray`, or it won't fit a `T[]` field. Absent fields should still leave null, and the unknown-id skip stays as it is. Every creator must lose its cast in the same sweep. A test should round-trip `WalletListConfig` with all three fields set and with none set.